The body of the null/empty check around the geocoder result in RelationFragment sits at the same indentation as the check itself, so it reads as if it runs unconditionally. I want it indented to match its block so the guard is obvious to readers. Behaviour should stay the same.

Right now `address` and `city` start as null and are only filled from `addresses.get(0)` when `addresses` is non-null and non-empty. Inside that block the code also reads state, country, postal code and feature name, which are only written to the `Log.e("Address", ...)` call. The statements are correct, but they sit at the same indentation as the `if` line. A reader skimming it could easily think the `get(0)` calls run unconditionally and that an empty geocoder result would crash.

The fix is whitespace only. I'll shift each statement in the block one level deeper. I'll also rewrap the comment about which fields go on the model so it still fits the line width at the new depth. I'm leaving the long log line as it is and not refactoring the extraction, so logic, braces and the null fallback stay the same. Nothing else needs to change. Since behaviour doesn't change there's nothing new to test, though a check that an empty geocoder result still leaves address and city null would be reasonable.